The dialog activities, including NightCluesDialogActivity, cast every findViewById result to its concrete view type. These casts are redundant and the IDE and lint flag each one as a warning, which clutters the view-binding code and buries more useful warnings. Remove this noise across the activities without changing which views are bound or how they behave.

In initViews, each field (adContainer, adView, dialogLayout, saveButton, startTimeButton, endTimeButton, minText, minLeftDown, minRightDown, volumeEdit, playVolumeButton) is assigned from this.findViewById with an explicit cast such as (LinearLayout) or (ImageView). Modern findViewById is generic in its return type, so the assignment target already fixes the type and the cast only adds noise and redundancy warnings. The project probably already compiles against an SDK where findViewById is generic; I should confirm that before relying on it, because on an older one dropping the casts would not compile.

I drop the casts and keep the field assignments and IDs exactly as they are. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, only now at the implicit cast on assignment. I leave the this. prefix alone to keep the edit minimal. I am not moving to view binding, which would be a far larger change. The same cleanup belongs in the sibling activities that bind views the same way (DayCheckDialogActivity, PausingDialogActivity, PinProtectionDialogActivity, JournalNotificationDialogActivity, NewJournalEntryActivity) so the style stays consistent. No new test is needed. A clean build plus opening each dialog is enough to catch any type mismatch.